The investment history page still calls an old list accessor and an old same-date check, while the other history screens have moved to one shared date helper and the paged list's row accessor. It should group entries under one header per calendar day, like those screens, and build against the shared code.

Right now the loop over the history takes each ProfileSettings through history.get(i). It decides whether to add a date header by comparing the entry's start date with the previous entry's using DateUtils2.isSameDate. A header goes before the first entry and wherever the day changes. The shared DateUtils2 is now the single date helper, and its day comparison is isSameDay. That method compares calendar days only and ignores time of day, because it truncates both dates to midnight in the default Calendar. The other history screens, such as the card history controller and the detailed account list, already call that, and the card history controller reads rows through getRow on the paged history. So I switch this page to getRow for both the current and the previous entry, and to isSameDay.

I'm not adding a local day-comparison helper, because that would bring back the scattered utilities this cleanup is removing. As the existing comment says, grouping still relies on entries arriving sorted by date. isSameDay does not guard against nulls, so I should check whether getStartDate can ever return null here. A test should pin down three cases: two entries on the same day at different times share one header, a change of day adds a new header, and the first entry always gets one.